When several people are recorded, the certification tag that identifies which participant a result belongs to gets lost. Saved upload parameters and certification-result handling receive no tag. Multi-person results should keep their tag so each one is stored and processed against the right participant.

The multi-person recording path already has `certificationTag` in hand. It logs it alongside the business number after "多人录制完成". Yet it calls `saveUploadReqParam` with null as the last argument, and `handleMultipleRecordResult` hands null to `handleCertificationResult` instead of its own `certificationTag` parameter. Whatever those methods do with the tag, such as keying stored upload parameters or routing the result, they cannot tell participants apart. Results from different people could then overwrite one another or be attached to the wrong person.

The fix is to forward the existing `certificationTag` rather than null, with no new plumbing, since both methods already take the argument. I still need to check how `saveUploadReqParam` and `handleCertificationResult` treat a non-null tag compared with null. The single-person path probably relies on null, so I need to confirm it keeps its behaviour. A test should record two participants with distinct tags and assert that each saved upload parameter and each handled result carries its own tag.